In the vertical video feed, the history button opens the "my" travel-view sheet. It should open the viewing-record screen, where watch history and favourites can be browsed and played.

The code that brings back playback when the feed is shown again is locked inside the hidden-state handling. Whatever hosts the feed cannot replay the current page when the app returns to the foreground, and cannot stop playback when leaving.

Playback should resume and stop reliably in both cases. The feed should also keep working with the adapter and unlock-helper naming the rest of the app now uses.

Today, when the fragment becomes visible again, the else branch of its hidden-state handling replays the current page inline. If the adapter is initialised and has items, it:
- sets the active position to the view pager's current item,
- notifies that item with the "favorite" payload when the position is in range,
- calls refresh on the shared player.

Nothing outside that branch can trigger the same work. releasePlayback is private, so a host cannot stop playback either. I will move the replay into a public resumePlayback and have the else branch call it. I will also make releasePlayback public. Then the host (probably the activity or a tab container) can call both on foreground and background transitions. I prefer this to duplicating the logic in the host, because the player, adapter and binding all live here.

A host may call resumePlayback after the view is gone, so it returns early when _binding is null, on top of the existing adapter checks. The position bound check on items stays as it is.

In releasePlayback, the holder's cover is still made visible and the player view is detached. I will now hide the loading indicator rather than errorView. A stopped page should not be left showing a spinner, and the item binding is probably moving towards a loading view. That layout still needs a look.

The adapter's count accessor is now size(), which the new record-playback activity also uses, so the prefetch job and the resume check switch to it. The unlock dialog calls ActivityUtils.checkFeatureUnlock instead of showUnlock, keeping the same arguments and callbacks. Other callers of the old name probably need the same update.

The history button, shown only when the window is secure, will call VideoRecordActivity.actionStart with the fragment's context instead of showing MyFragment in TRAVEL_VIEW mode. That record screen is what hands off to the feed-from-record activity.

Tests should pin down the following:
- resumePlayback is a no-op with a null binding or an empty adapter.
- With items, it activates the current page, sends the "favorite" payload and refreshes the player.
- releasePlayback leaves the cover visible, the loading view gone and the player detached.
- Tapping history launches the record screen.